The course and fragment adapters use nullness annotations and call adapter methods through names that say nothing, such as OooO0OO for wiring a row tap. That makes the click handling hard to read and review. The code should use the standard androidx nullness annotations and a readable item-click listener call, with tap behaviour unchanged.

ItemCourseAdapter imports NonNull and Nullable from common.annotation.nullness. It binds each row's inner grid adapter through adapter.OooO0OO, passing a lambda that captures that row's sortBean and forwards to openCourseDetail. What the name OooO0OO means is unclear from the call site. The lambda shape (baseQuickAdapter, view, i) matches BaseQuickAdapter's item-click listener, so I'm switching to setOnItemClickListener and the androidx.annotation imports. I'm not renaming only this file. ItemFragmentThree, ItemFragmentFour and FragmentModelThree have the same calls and the course adapters have unclear annotations, so they get the same change. That way no single call site is left on the unclear name.

Behaviour must not move. The listener is still set once per row and still captures that row's sortBean, so a tap resolves against the category whose grid was clicked. A test should tap items in two different rows and check that each opens the detail for its own category.